In the wandian check screen, tapping an item whose picture list is missing or cannot be parsed crashes the app. Also, when a reload returns no data, the list keeps showing the previous results under a "no data" toast. The screen should survive both cases and show an empty list.

When an item is clicked, the handler takes `getPicList()` from the `WandianBean` and parses it with `FastJsonUtils.jsonToList`. It then iterates the result straight away to build `imgList`. If the JSON string is empty, malformed or absent, the parser probably returns null, and the for-each throws a NullPointerException. The simplest fix is to return early when `mouldPicList` is null, since without pictures there is nothing to show. I could substitute an empty list and carry on, but the rest of the handler is about building an image view, so bailing out is clearer.

In the load callback, the empty-result branch only shows the "目前没有数据" toast. `list` and the adapter stay as they were from the last load, so old rows remain visible and clickable. Building a fresh empty `list` with a new `WandSeeAdapter`, the same way the success branch does, clears the view and keeps the click handler's `list.get(position)` from reading stale rows. Tests should cover a null `picList` with no crash, and an empty response leaving zero rows.